Tapping a cue text to sync subtitles leaves the app's offset out of step with Kodi. Kodi only applies the delay in whole 100 ms steps, but the app shows and stores the exact millisecond difference. A cue needing 350 ms gets 300 ms in Kodi, while the app records 0.35 s, which can display as 0.4 s. That value is reused for the subtitle, so the mismatch persists. The shown and stored offset should equal what Kodi actually applied.

In MainActivity, tapping a cue computes the difference between the cue position and the current playback position minus 500 ms, less the existing offset. It passes that as an int to executeSubtitleDelay, and setOffset receives offset/1000d. The test already expects Kodi's delay to be (int) offset / 100 * 100, so Kodi keeps only whole 100 ms steps and drops the rest. The local offset keeps the remainder, so what is shown and stored for the subtitle no longer matches Kodi's total delay. Later syncs then start from the wrong base. I want setOffset to get the same truncated amount, (int) offset / 100 * 100 / 1000d, and the comment should explain that only the whole steps sent are added. The cast applies before the division, so it truncates toward zero the same way as the delay the test expects. Whether Kodi handles negative deltas the same way probably still needs a check.

The current test plays a running clock and recomputes the expected offset from whatever position the tap happens to read. That cannot show a fixed remainder being dropped. I'll start the video at its end, at 20150 ms, so the clock stands still. The cue at 20000 then asks for 350 ms. The test should check that Kodi reports 300, that getOffset is exactly 0.3, and that the display reads "0.3 s". After a stop and restart, the cues should reload and the offset should still be 0.3.